The player activities each hold the background task that onStop cancels under a different field name: cancelableTask, loadTask, saveTask, metadataTask, expandTask and others. That makes the shared shutdown logic hard to read and compare across screens. Give the field one consistent name everywhere.

In this activity the field is a raw android.os.AsyncTask called cancelableTask. onStop checks it for null, calls cancel(true) and clears it, then goes on to unbind the service. The sibling audio activities do the same with differently named fields. Some are typed as a cache-state or cache-sync task class. So the name cacheStateTask fits the most concrete case, and I use it throughout. This is a pure rename. The type, the null check, the cancel(true) call and the reset to null all stay as they are. Behaviour should not change.

I rename the field where it is declared and in onStop. Anywhere else in the file that assigns or reads cancelableTask also needs a look, because a missed reference would stop the build. The other activities get the same rename in the same pass. The build is the real check here. A test could confirm that after onStop the task is cancelled and the field is null.